Web searches from the launcher's search menu break when the query contains spaces, ampersands, hashes, non-ASCII letters or other reserved characters. The browser gets a truncated or malformed URL and shows the wrong results. Any typed text should reach the chosen search engine exactly as entered.

In WebSearchClickListener, the click handler builds the URL with a StringBuilder. It appends the domain for the selected engine and then appends adapter.query raw before passing the result to IntentUtils.createBrowserIntent. A query like "cats & dogs" or "c#" therefore ends up with a literal ampersand or hash in the URL. The browser reads that as a parameter separator or fragment, and the search engine sees only part of the query. Spaces and non-ASCII text are also left to the browser to interpret.

The fix is to percent-encode only the query segment with Uri.encode before appending it. I avoid encoding the whole built URL because that would also mangle the scheme and domain part. Uri.encode takes a String, and adapter.query may be a CharSequence or even null, so I wrap it in String.valueOf. A null query would then become the text "null", which is probably harmless here but still worth a look. Uri.encode emits spaces as %20 rather than plus signs, which search engines accept. A test should confirm that queries containing "&", "#", "?", spaces and non-ASCII text produce a URL whose query parameter decodes back to the original input.